Alphabet sorting is requested with bare magic numbers: callers pass 1 for mass order and 2 for symbol order, and the sort implementation compares against the same literals. This is hard to read and easy to get wrong. Sort order should be chosen through named meanings, with unchanged behaviour.

In the polymer ion series run task, both the monomer alphabet and the endgroup alphabet are cloned from the settings and then sorted with `alphabet.sort(1)` before a real-mass decomposer is built. Nothing at the call site says that 1 means "by mass". In DefaultDecompositionAlphabet.sort, type 1 sorts with Element.MassComparator, type 2 sorts with Element.SymbolComparator, and any other value also falls back to mass. A reader has to open that method to learn what 1 means.

I'll refer to the sort kinds by name, as MASS_TYPE and NAME_TYPE, reachable through DecompositionAlphabet so that callers can use them. I'll use them both in the implementation's comparisons and at the two call sites here. They must keep the values 1 and 2 so that any caller still passing literals behaves exactly as before. Other callers of sort(int) probably exist and should be checked and switched over too. The fallback to mass ordering for unknown values stays. A test should confirm that sorting with MASS_TYPE orders elements by mass, and that NAME_TYPE orders them by symbol.